The heavy rain alert screens have three faults that users and deep links run into. A row in the heavy rain list can open the wrong alert after the list recycles its row views. An alert asked for by id before the list is on screen never opens once the list appears, even after the alerts have loaded. Rotating the heavy rain detail screen can stack a second map on top of the first. Each row should always open its own alert, a pending request should open as soon as the list is shown, and rotation should leave exactly one map. The other alert lists need the same fixes, with tests that cover them.

HeavyRainAlertTest today only checks that the detail screen shows a WHTMapFragment centred on Fresno. Nothing covers the list's row recycling, a selection made before the fragment is attached, or recreating the detail activity. The same three paths go untested in the custom, location and tropical alert tests. All of these lists are probably built the same way, so a bug in one is likely in the rest.

My guess at the causes, which I still need to confirm in the list and detail classes, is this. The adapter probably attaches its click handling, or stores the alert, only when it inflates a new row view, so a recycled convertView keeps the first alert it held. HeavyRainAlertListFragment.selectAlertById probably tries to start the detail at once and drops the request when there is no host or list yet, when it should hold the id and act on it once the fragment is shown and the alerts are there. The detail activity probably adds its map fragment on every onCreate without checking for a saved state, so recreate leaves two. I would rather fix each class at its root than patch around them in the tests. That means binding every row view to the alert at its position each time, keeping the pending id until the fragment is attached, and only adding the fragment on a fresh create.

The tests need to pin these paths down exactly. For the recycling test, I serve two alerts, h1 and h2, from /locations/fresno/heavy_rain.json. I call selectAlertById("h2") before hosting and wait until location.getHeavyRainAlerts() is not null. After host, the started intent's "alert" extra must have the identifier h2. Then I ask the adapter for position 0 while passing in the view it built for position 1, click it, and expect h1. For rotation, I build WHTHeavyRainAlertDetailActivity with a location extra, set it up and make it visible, call recreate, idle, and count exactly one WHTMapFragment.

One edge case is a selection whose alerts arrive only after the list is hosted, so the pending id has to be checked on both events. Another is the pause and resume path in the other lists. There, updates requested after a pause should still reach the rows, which points to a broadcast receiver that may not be registered again. New helpers such as row, count, idle and pauseAndResume probably belong in the shared AlertTests so that every test class can use them.